Several files import types under aliases: app.util.Duration as ExpirationTime or Time, GeofenceCourier as GeofenceProvider, CourierRegistry as CourierLounge, TaskRunner as AppSchedulers. The same types appear under different names from file to file, which makes them hard to find and read. Each type should be referred to by its real name everywhere.

In the GeofenceCourier interface, app.util.Duration is imported as ExpirationTime. So requestLocation takes an expTime of type ExpirationTime, and stopMonitoring names its parameter duration while typing it ExpirationTime. Other files alias the same Duration as Time. Grepping for Duration misses these uses, and "ExpirationTime" hints at a different type than the one actually passed. LocationProvider already calls requestLocation with a Duration named timeout, so the alias only hides what the type really is. I'll drop the alias and use Duration directly. I'll also rename the requestLocation parameter to duration so it matches stopMonitoring.

Nothing changes at runtime: these are type aliases at import level, so signatures compile to the same types. The parameter rename could still break callers that use named arguments like expTime =. I need to check implementers and call sites across the project for that. The other aliased imports (Time, GeofenceProvider, CourierLounge, AppSchedulers) get the same treatment. CourierLounge also gives its name to the LocationProvider field, so that field becomes courierRegistry. A clean compile is the main check, and the existing tests should still pass unchanged.